The update opt-in dialog setup in UpdateOptinHelper casts every result of dialog.findViewById to TextView or Button explicitly. Those casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

After the dim-amount handling, the dialog code looks up seven views by ID: the app name, sub-title, body, accept text, accept button, later button and never-ask-again button. Each lookup is wrapped in an explicit cast, even though the declared variable type already says what is expected. With a generic findViewById on the dialog, the compiler infers the type from the assignment, so the casts add nothing. I will drop them and keep the declared types (TextView, Button) and the final modifiers as they are. That way the types stay visible at the declaration and no inference tricks like var are introduced.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The project's compileSdk probably already provides the generic signature, since these assignments would not compile otherwise, but I'll confirm that. The later calls such as appName.setText use the same variables, so nothing else needs changing. No new test is needed. The existing dialog behaviour, which binds each view and sets the app name and accept text, should simply keep working.